The report parts viewer control has no place on the part request to keep its options or the paging state the parts handler tracks for it. The part request holds only the fetched page and the parts definition, so the control's display settings (title, headings, drill-down, border, layout, paging links, mobile images, rotated sections) and the current position when paging through parts are lost between requests. The control and its handler need these held on the part request with sensible defaults, so a parts view renders and pages consistently, and so it can tell when a drill from a part has switched to showing a whole report page.

Right now `ReportPartRequest` is an `MvcObject` that stands for one displayed page in the viewer. It keeps the fetched `Page` and a parts definition, and it builds a `ReportPartRenderer` to draw itself. It has no fields for the options the report parts viewer control exposes. It also has nothing for the paging the parts handler does, such as which way the user asked to move or whether the current page is the first or last one. The handler and the renderer need to read these on every request, and there is nowhere to keep them.

I plan to keep these options on the request itself rather than in a separate options object. The request already lives as long as the view and is what the renderer sees, so a separate holder would only add another thing to keep in step. I give each field the default the control should start with. Title, headings, drill-down and page navigation links are on. Border, preserve-layout, mobile images and rotated sections are off. `recordNumber` starts at 0 and the title at null. `firstPage` and `lastPage` both start true, because before anything is fetched there is nowhere to move. `navigationDirection` starts at -1, meaning no move; 0 asks for the next page and 1 for the previous one.

Callers use more than one naming style, so a few properties get two readers over the same field: `isDisplayTitle` and `getDisplayTitle`, `isEnableDrillDown` and `isDrilldownEnabled`, `hasBorder` and `isBorderVisible`, and `hasPageNavigationLinks` and `isPaged`. Each pair must read the same field so they can never disagree. `navigate` and `setNavigationDirection` likewise write the one field.

The report parts value is the least obvious part. The control accepts either a report source, whose parts are then shown, or a parts definition, which also replaces the part ids. I store it as an `Object` and add `getReportSource`, which returns it only when it is an `IReportSource` and null otherwise. The setter also passes the value to the existing `setPartsDefinition`. I still need to check what that method does when it gets a report source rather than a definition: it should leave the part ids alone, not throw or clear them. If it does not handle that case, the setter should only forward values that really are definitions. I also need to check what happens when null is set.

Report page mode is derived rather than stored. `isReportPageMode` is true whenever `getPage()` is non-null, and `getReportPart` returns that same page. This works only if the page is cleared when the view goes back to showing parts. Whether the handler clears it needs a look, because otherwise the view could stay in page mode after a drill. The other pieces that change alongside this also need to agree. `LogonHandler` now carries the logon prompt flag restored from the viewer state, and the debug information classes read it and the page viewer settings through their new accessors. I want those to compile against the handler and options types they now name.

Tests should cover the following. A new request has the defaults listed above and a navigation direction of -1. Setting a report source makes `getReportSource` return it, and setting a parts definition makes it return null while the part ids are replaced. Each alias pair returns the same value after its setter runs. `navigate` changes what `getNavigationDirection` returns. `isReportPageMode` follows whether a page is set, and `getReportPart` returns that page.